The one-to-one call screen no longer builds against the reworked Kotlin call helpers. The global call type, the offer flags on the video chat helper, the control fragment's elapsed time and the connection-state callback have all changed shape, and the screen still uses the old accessors and a nullable callback parameter. Minimising a call should also work like the multi-party call screen: if the app may not draw over other apps, the user is asked for that permission first rather than the floating window failing silently. Calls must keep working the same in both video and voice mode.

Right now VoipActivity talks to its collaborators through Java-style accessors. It calls VoipUtils.setGlobalType and getGlobalType, and VideoChatHelper's setCreateOffers and setVoiceToggleCreateOffers. It reads controlFragment.timeToSecond as a property. It also overrides onConnectionChange with a nullable PeerConnection.IceConnectionState. Those helpers are now Kotlin classes: VoipUtils exposes globalType as a property, and VideoChatHelper exposes isCreateOffers and isVoiceToggleCreateOffers as boolean properties. The control fragment probably offers the elapsed seconds as a function, getTimeToSecond(), so the old property read no longer resolves. The listener interface now declares its state parameter as non-null, so an override with a nullable type no longer matches.

The fix is mostly mechanical. I assign VoipUtils.globalType directly when the activity starts, from params?.type, and set it back to null in onDestroy. In openNotify I read it for the video-or-voice choice: "video" still maps to type 1 and anything else to 2, which is how CallNotificationBuilder picks the video or audio text. The two offer flags become property assignments. I could add Kotlin setter functions on the helper to keep the old call sites, but that would just duplicate the properties. The non-null callback parameter also suits the `when (newState)` branch, since that never has to deal with null.

The second need is the floating window. MultiVideoActivity gets a showFloatDialog that checks OSUtils.isFloatPermission. If the permission is there, it goes straight to startFloat. Otherwise it opens TransparentActivity with the "homeFloatPermission" extra set to true and FLAG_ACTIVITY_NEW_TASK. I want the same entry point here rather than calling startFloat blindly. startFloat binds FloatVideoWindowService, and that service adds an overlay window through WindowManager, which would fail without the permission. I still need to check which caller should use showFloatDialog instead of startFloat. I also need to check that TransparentActivity handles that extra for this screen the way it does for the multi-party one.

Edge cases stay as they are. The delayed swap to voice still runs 1000 ms later, and it calls swappedVoice on the service only when the service is bound, but shows the toast either way. startFloat still sets isStart, so onDestroy unbinds only what it bound. A missing params type leaves globalType null, and in that case the notification falls to the voice text.

For tests, I'd check that globalType is set from params on create and null after destroy, and that openNotify passes 1 for "video" and 2 otherwise. I'd also check that showFloatDialog binds the service when permission is granted, and otherwise starts TransparentActivity with homeFloatPermission true. Finally, the offer branches should either call createOffers or set the matching helper flag, depending on mySelfJoin and the voice-toggle condition.